The player's on-screen controls show playback time (current position, total length, and the time previewed while dragging the seek bar) through a helper named for file sizes. Sibling player controllers call that helper through three differently named methods. Pixel and context helpers are also duplicated across packages. The effect is that the player screens have no single, clearly named way to format time or convert dp to pixels, and they can drift apart. I want every player controller to use one shared time formatter and one shared density helper, so all player screens show times the same way.

Right now IjkMediaController formats mEndTime, mCurrentTime and the seek-preview string through FileSizeFormatter.format. ZedPlayer uses FileSizeFormatter.formatTime, and ZedMediaController uses FileSizeFormatter.formatMillis. So a file-size class holds three time-formatting entry points. The swipe-to-seek gesture compares dx against ScreenUtils.dip2px(mContext, STEP_PROGRESS), while ZedPlayer converts its swipe threshold with ScreenUtils.dp2px(appContext, 50.0F). That gives two spellings of the same conversion, each needing a context passed in.

The cause is accumulated duplication, not one wrong formula. The fix is to route every playback-time string through a single formatTime on a time-specific utility, and every dp conversion through one context-free dp2px in the shared common utils package. I could just switch IjkMediaController to whichever FileSizeFormatter variant the others use. That keeps time logic in a class whose name says otherwise and leaves three names alive, so I'd rather move all controllers together. The info overlay field and setInfoView should take the stroke-style text view instead of OutlineTextView, in line with the shared widget set.

Edge cases: the seek mapping stays (mDuration * progress) / 1000L, so progress 250 of 80,000 ms still gives 20,000. Only the string produced from it depends on the new formatter. I need formatTime to accept a long here, and the int newPosition in ZedPlayer should widen without trouble. In the gesture, a positive dx still means the finger moved left and steps back. The two comparisons keep their >= and <= -threshold form, so only where the pixel value comes from changes. A context-free dp2px probably reads display metrics from the application. I should confirm it is usable before the controller first handles a gesture.

Other work: whoever calls setInfoView with an OutlineTextView, and any layout that declares one for this overlay, probably needs to move to the new view type, and I still need to check those callers. The sibling controllers also switch the PrefUtils2 and AppContext lookups to PrefsUtils and PlayerApplication.getAppContext(). Once nothing references the old FileSizeFormatter time methods or ScreenUtils.dip2px, I need to check whether they can go.

A test should pin down that formatTime returns the expected text for representative positions, including 0 and the 80,000 ms case above, so all four controllers agree. It should also check that the dp2px threshold for STEP_PROGRESS yields the same pixel count as the old context-based call at a fixed density.